Sign-stage checks across the annotation code compare against bare integers such as 0, 1, 2 and 4. Readers have to look up what each number means, and comments carry the meaning instead. The stages should be named, so that every check reads by intent and a mistyped number is less likely.

Today AnnotationDataMgr.getSignStage() returns an int, and callers compare it to literals. In this class, isEditing and a related check treat stage 0 as plain editing, and onLongPressed only creates a position comment when the stage is 0. Elsewhere stage 1 means assigning fields, 2 means signing, and 4 means signing now. The only record of that mapping is a comment in PageContainer.startAssignFields. I want named constants on AnnotationDataMgr, nested as SignStage with NONE, ASSIGN_FIELD, SIGN and SIGN_NOW, and I want every comparison and setSignStage call to use them. The other option is to turn getSignStage into an enum. That would change the signature, and it would touch every int-based path, including any stored or passed-around values. Named int constants keep the type and the stored values exactly as they are.

The behaviour must stay identical, so each constant has to equal the literal it replaces. Stage 3 also exists in the comment, and it probably needs its own name once I check its callers. This file already refers to AnnotationDataMgr both fully qualified and by short name, so I need to confirm the import resolves. A small test should pin the constant values to 0, 1, 2 and 4, and check that a long press outside NONE still does nothing.